The external trigger server misbehaves under concurrency. Stopping it can occasionally hang forever. Clients connecting while a trigger is being sent, or while the server shuts down, can corrupt or crash iteration over the connected-client list. Start and stop flags set on one thread may not be seen by the server thread.

Separately, if the configured port cannot be bound, the failure is silently swallowed and the server carries on with no usable socket. Nothing tells the user what went wrong.

Stop should always return once the server has really shut down, client bookkeeping should stay consistent across threads, and a bind failure should be reported.

Several threads touch the same state. The server thread accepts connections, adds them to mConnectedSockets, and clears the list on exit. The stop path closes every socket in that list. The export path copies the list, drops closed sockets from it, and sends on the rest. None of this is guarded, so an accept during a stop or export can trip iteration or leave the list inconsistent.

mServerEnabled and mStopServer are plain booleans written on one thread and polled in the server loop on another. Without volatile there is no guarantee the loop ever sees mStopServer change. I'll make both volatile. Every add, clear, remove, the close loop, and the size/toArray snapshot in the export path go inside synchronized blocks on mConnectedSockets. I keep the snapshot-then-send shape instead of holding the lock for the whole send, so a slow client can't block accept or stop.

The hang comes from the stop path calling mStopLock.wait() unconditionally. Closing mServerSocket makes accept throw, and the server thread may reach its notify before stop enters the wait. That notification is lost and stop blocks forever; a spurious wakeup could also return too early. The server thread already clears mServerEnabled before notifying, so I can wait in a loop while mServerEnabled is true. If the thread has already finished, stop skips the wait entirely.

The empty catch around new ServerSocket(mPortNumber) leaves mServerSocket null or stale, and the accept loop then runs against it. I'll log the port and the exception, then rethrow, so the existing handler in the thread deals with it and the cleanup that clears mServerEnabled and notifies mStopLock still runs. That handler's exact behaviour still needs a look to confirm a bind failure ends the thread cleanly.

One gap remains: the size() check before the snapshot is still read outside the lock. It is only a hint, because the actual sockets come from the synchronized copy.

Tests should cover three cases. First, stop returns even when the server thread has already exited before stop starts waiting. Second, clients connecting during repeated exports and during stop cause no ConcurrentModificationException. Third, starting on a port that is already in use logs the error and leaves the manager able to start again.